Several activities hold a `CommonUtils test` field that is never assigned. They use it only to call the static `isHttpUrlAvailable()` for the connectivity check. The code reads as if it dereferences a null field, and it needs a comment to explain why it does not crash. The check should read plainly as a static call, and the misleading fields should go.

Right now `InterstitialSample` declares `CommonUtils test` and never initializes it. Its background thread calls `test.isHttpUrlAvailable()`. That only works because the method is static, so Java resolves it through the type and never touches the null reference. A comment has to explain this, and it reads as a likely NPE. `DialogResult` does the same thing with its own comment, and `MainActivity` declares the same unused field. The fix is to call `CommonUtils.isHttpUrlAvailable()` directly and drop the field plus the explanatory comment in each class. I considered instantiating `CommonUtils` instead, but that only hides the static call behind an object that serves no purpose.

Behaviour should stay the same. The thread still computes `available` off the UI thread, still fetches the JSON only when it is true, and still passes the results back through `runOnUiThread`. Before removing the field from `MainActivity`, I need to check whether `test` is referenced anywhere else in the class. It is probably unused, but that needs a look.